Nothing checks what happens when an analysis group is saved to a file that cannot be opened for writing. Such a save should report failure and leave the group marked modified. Otherwise a user could take unsaved changes as saved and lose them.

The existing tests in AnalysisGroupTest cover reading a group back and the modified flag changing when an item's selection changes. None covers a save that cannot write its file. I expect saveData to return false when it cannot open the target and to leave the modified flag alone, but I still need to read it and confirm. A regression here would be quiet: the group would look saved while its items never reached disk.

To force the failure portably, I make a plain file in a temporary directory and point the group's file at a path beneath it. Opening that path for writing has to fail, with no need for permission tricks. I build the group through Project.createManager, as real code does, give it one AnalysisItem, and mark it modified. The test checks both that saveData returns false and that isModified stays true. The point is that failure is reported and the changes are kept, not just that nothing is thrown.